The relation-gathering code in DbActionFunction uses a project-local RelationMap for its id-keyed lookup tables. Sibling files are moving from home-grown helper types to the standard library equivalents. This map should follow suit so the mapping code uses one familiar map type throughout, with unchanged behaviour.

In DbActionFunction the first pass over the statement only gathers ids into two maps, listRelations (raw) and detailsRelations keyed by String with ContactDetails values, so both can be filled in bulk before any object is built. Both are declared as RelationMap. That type is probably a thin local wrapper. ContactCursorMapper has the same pattern with SimpleMap, and other files are swapping custom names like SuspendContinuation, NoBranchMatchedException and CoroutineDebugInfo for the kotlin and androidx originals. I want the same here, so I'll use androidx.collection.ArrayMap and add its import.

I'm only swapping types. The generics and the raw declaration stay as they are, and the comment about the first pass still applies. What I still need to check is whether anything later in this method relies on a RelationMap-only method. It should use only the plain map operations that ArrayMap also provides. A test should show that contacts with repeated ids still get their list and details attached exactly as before.